In ConfirmDialog3, the cancel and confirm buttons are wired to each other's views, so labels and click handling land on the wrong button. Also, setBold on the builder changes centering instead of making text bold. Both should behave as their names say.

In bindViews, the local named cancel is looked up with R.id.tv_confirm and confirm with R.id.tv_cancel. Whatever text, listener or visibility the rest of the method applies to cancel therefore ends up on the confirm view, and the reverse. The fix is to make each local fetch its own id. I prefer that to swapping how the two locals are used further down, because then the names match the views they hold. In the builder, setBold writes to centerText, so calling it silently overrides any setCenter choice and never sets boldText. It should assign boldText. Its parameter is oddly named cancelText; I leave the name alone, since this fix only needs the field to be correct.

I still need to check that the code applying boldText and centerText later reads the fields the way their names suggest. A test should pin down three things. Tapping the view with id tv_cancel fires the cancel callback, and tapping tv_confirm fires the confirm callback. The configured button texts show on the matching views. Calling setBold(true) makes the text bold and leaves centering as it was.